In the photo picker screen's setup, each click listener is first put into a single-use local variable and then attached to its view. This adds clutter without any benefit. Please inline these listeners so the setup reads more directly, without changing any behaviour.

In onCreate, the folder list's item-click handler is built as a FolderItemClickListener stored in a local named l, and that local is passed straight to folderListView.setOnItemClickListener. The grid adapter's handler is built the same way: a PhotoItemCheckListener goes into checkListener and is then handed to photoAdapter.setOnItemClickListener. Neither local is read again, so each only adds a line and a name that means nothing. I'll construct each listener directly inside its setter call. Both still get the activity as their constructor argument and are attached to the same objects in the same order, with the grid's listener still attached after the adapter is set on the grid. So nothing observable changes.

Other touched files may do similar tidying, but this file needs only these two spots. No new test is needed. Existing checks should still confirm that tapping a folder switches the displayed photos and tapping a grid item toggles selection.